In the loader screen, rebuilding the preset list after changing the list style or background piles up duplicate scroll listeners and LiveData observers. The top list divider ends up driven by several stale listeners, and each style or background update triggers the rebuild more than once. Rebuilding the list should leave exactly one active observer per setting and exactly one divider scroll listener.

The setup code in BaseLoaderActivity gets the LoaderPreviewViewModel and observes listViewStyle and previewBackground, calling applyListViewStyle and applyBackground. When the list is rebuilt, the code finds list_divider_top, sets it INVISIBLE, and adds a fresh ListDividerView.createScrollListener to the recyclerView. Nothing removes the earlier listener, so each rebuild adds one more. The observers can pile up the same way if that setup runs more than once on the same activity, probably after a style change or recreation path. Then a single LiveData emission fires several callbacks, and each may rebuild again, adding yet another scroll listener.

I'll hold the current divider listener in a nullable property, dividerScrollListener. Before creating a new one I remove the old one from the recyclerView, then store the new one and add it. I could use clearOnScrollListeners, but that would also drop listeners added elsewhere. For the observers, I call removeObservers(this) on both LiveData before observing again. That clears only this owner's observers, and re-observing still delivers the saved value, so the saved style is still applied. A test should rebuild the list a few times and confirm the divider listener count stays at one and each emission triggers applyListViewStyle once.